The shop tests only check that tapping a Q&A block on a page launches the Q&A block editor. Nothing checks that the editor actually shows the block's product, that a second save reaches the backend, or that digital and custom product blocks reopen correctly at all. The order-completion test also feeds a plain file URI, which a files app never hands back, so the shown file name and size and the stored file type go unchecked. I want tests that reopen each product block kind from its page, see its product, save it again, and use a realistic picked document.

Today the Q&A job test builds a LinkCustomizeActivity for the user's link and waits until LinkDetailLiveData holds the bought block. It then calls editBiolinkBlockAction through the page's AndroidInterface and asserts only that the next started activity is AddEditQABlockActivity. The editor itself is never built. A block whose product fails to load, or a second save that never reaches the backend, would still pass. The custom-product job test ends after checking choices and images on the "Portrait" product and never puts a digital or custom product block on a page.

These are one scenario repeated: open the page, wait for the block, trigger the edit action, check which editor opens, build that editor, wait for the product title, change something, press done, and confirm the cmpts record changed. I'll pull this into a private static helper, reopensAndSaves, which takes the link id, block id, expected editor class and product title. The Q&A test and the custom-product test both call it, so the inline page setup in the Q&A test goes away. The subtype I pass to editBiolinkBlockAction stays "cmpt-digital-prod" for all three kinds, as the existing call uses. If routing depends on the block's stored type rather than this argument, the same call should still open the right editor for each kind. That is worth confirming in LinkCustomizeActivity. The block's own preview image matters for the reopen, so for the Q&A block I first post an image through the service.bio.qas part endpoint. For the digital and custom blocks I create a fresh link through the create op. Then I post blocks of type 37 with subtype cmpt-digital-prod and type 44 with subtype cmpt-ctm-prod, each with its product's id as path and an image, and read the new cmpt id from the response.

Inside the helper I build the opened intent with Robolectric and wait until the view tv_product_title reads the expected product name. This tests what the user sees, not an internal field. I then type "Get it now" into the til_button_text field, call done, and wait for a cmpts record with the block's id whose title is "Get it now". I'm inferring that the button text is saved as the block's title. If the block editors store it elsewhere, this check needs adjusting. The helper needs the two new block activity imports. Activity, TextInputLayout and the view and text helpers are probably already available in the file.

For order completion, the test currently returns Uri.fromFile. A files app returns a content URI whose name, size and MIME type come from the provider, not from the path. I'll use host.Documents.uri(portrait). I still need to check that this helper exists in the test sources and answers display-name, size and type queries. Before tapping complete, I wait for the popup's tv_file_name to read "portrait.png" and tv_file_info to read ".png 3 B". That matches the three bytes written.

After the order shows completed, I look up the order record with the request's id. I assert that its message's complete object has type "png". This pins down that the extension reaches the backend without a leading dot, even though the display prefixes one.

Edge cases to watch: the Q&A order assertions still pick the user's first order, and the re-save must not create a second order. The two blocks on the new link share one page, and each call builds a fresh LinkCustomizeActivity, so LinkDetailLiveData may still hold the earlier value. My wait checks for the specific block id, which should keep the steps from racing each other.